The link-mic player and pusher use method names that don't match the rest of the live module. Examples are `stopPlay`, `setPlaceholderView` and the failure callback `onLinkMicFailed`. Callers have to remember different verbs for the same action. I want consistent names across the player, pusher and file API so the live-room code reads uniformly and is easier to maintain.

Right now `LinkMicPlayImpl` implements `LinkMicPlayer` with `stopPlay()` and `setPlaceholderView(View)`. When the play event reports that the network is down and repeated reconnects have failed, it calls `stopPlay()`, shows the "连线失败" toast, and reports the failure through `ModuleManager.getFileApi().onLinkMicFailed()`. The pusher side is being moved to `stop()` and `setContainerView()`. The player should use the same verbs so both sides of a link-mic session are driven the same way. I'm renaming `stopPlay` to `stop` and `setPlaceholderView` to `setContainerView` in the interface and the implementation. The internal self-call in the disconnect branch changes too, and the file-API call becomes `endLinkMic()`, which fits what that branch actually does: it ends the session.

This is a pure rename, and the behaviour should stay the same. `stop()` still clears the listener, and the placeholder still gets hidden before it is swapped. All other callers of the old names need updating, and the file-API interface has to expose `endLinkMic`. A compile across the modules will catch any stragglers. A test should check that the disconnect event still stops playback, shows the toast and ends the link-mic session exactly once.